This fragment no longer compiles against the updated shared UI code. The keyboard-hiding helper now has to be told which fragment it is acting for. The labeled input view used for the email field and the other warning-highlighted fields no longer accepts its top label text, label color and border drawable as plain property assignments. The fragment needs to build again without any change in what users see. The keyboard should still close when the screen closes or is paused. The email and other fields should show the same labels, colors and borders in the normal, warning and bad-format states.

The fragment uses two pieces of shared code that are changing underneath it. It calls `hideKeyboard()` with no arguments in two places: in the `closeWindowLiveData` observer just before `navigateUp()`, and in `onPause`. It styles `binding.etEmail`, and the `viewItem` passed into the generic warning function, by assigning `topLabelText`, `topLabelColor` and `borderDrawable` as if they were Kotlin properties. Both usages now fail to compile.

The keyboard helper now expects the fragment as an explicit parameter. The input view now offers `setTopLabelText`, `setTopLabelColor` and `setBorderDrawable` as methods, and the property syntax no longer resolves. My guess is that it has setters but no matching getters, so Kotlin cannot synthesize a property. That is an inference about the view, though, and I should confirm it. Other fragments in the project are moving in the other direction, replacing setter calls with property assignment (for example `currency =`, `onClickHandler =`, `clickListener =`). So the rule is to follow each component's new surface rather than apply one style everywhere.

I could add small local extension properties or a wrapper so the existing assignment syntax keeps working. That would hide the real API of the view and drift from the other fragments being updated in the same pass, which simply adapt their call sites. I am making the direct edit: pass `this` to `hideKeyboard`, and turn each assignment into the matching setter call with the same argument expression.

Passing `this` needs care about what `this` means. In the `closeWindowLiveData` observer, the lambda is a plain observer lambda that takes `it`, not a lambda with a receiver, so `this` is still the fragment. In `onPause` it is the fragment without question. Other files use labeled `this@...` inside listener lambdas where the receiver could differ. Here the unlabeled form is correct, and I will keep it short.

The email styling has three branches. A warning with empty text shows the email label in `safety_orange` with the orange border. A warning with text present shows the incorrect-format label in `deep_carmine_pink` with the red border. Otherwise it shows the email label in `black_alpha_60` with the gray border. Emptiness is still read from `binding.etEmail.input?.text`, not from the view model. The order stays the same: text and color are set first, then the drawable is loaded, and the function returns early if `ResourcesCompat.getDrawable` gives null. In that case the label is updated but the old border stays, which the existing comment already describes. The generic function for `viewItem` keeps its two branches, orange or gray, with the same early return. Only the call form changes, so the resources used and the resulting appearance do not.

The other fragments are being adapted in the same way and are not part of this file. A test should pin down the visible result, not the syntax. For the email field, it should check the label text, label color and border drawable in each of the three states: warning with blank input, warning with non-blank input, and no warning. For another field, it should check the orange and gray states. It should also confirm that the soft keyboard is hidden after the close event fires and after the fragment is paused. A successful build against the updated helper and view is the first check.